The form screen fragment that builds pages in a ViewPager overrides and calls lifecycle, pager, adapter and image-loading methods under short, unclear names such as `a_`, `d`, `g()`, `i()`, `ViewPager.f`, `android.support.v4.app.t` and `com.d.a.x`. These do not match the public names of the support library or Picasso. The code is hard to read and probably does not build against the published libraries, so its callbacks may never hook in. Every one of these references should use the real public API names, with no change to what the form does.

The fragment extends the support `Fragment` and implements the pager's page-change listener. It keeps its host in a field typed `android.support.v4.app.t`, which it sets in an override named `a(Activity)`. Setup runs in `a_(Bundle)` and the view is built in `a(LayoutInflater, ViewGroup, Bundle)`. Arguments are read through `g()` and resources through `i()`. Picasso is reached through `com.d.a.x`, with its transformation interface called `com.d.a.al`. The inner `PageAdapter` extends `android.support.v4.view.ah` and overrides `a`, `b` and `c`. The "iPopView" button and the sync-success path both call `activity.f().d()`. None of these are the names the support library or Picasso publish. Against the real jars, every `@Override` would fail, and every call would resolve to nothing.

The fix is to rename each override and call site to its public counterpart, one for one, and leave every method body alone. I don't want a wrapper layer or any shim that maps the short names onto the real ones. That would keep the unreadable names alive and add indirection for no benefit. A plain rename also keeps the sibling fragments consistent, since they are moving to the same names.

The risky part is the overloads, because a single short name stands for several different methods. `a` alone covers `onAttach(Activity)`, `onCreateView`, and `startActivity(Intent)`. In the listener it also covers `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`, while `b(int)` there is `onPageSelected`. In the adapter, `a` covers `isViewFromObject`, `instantiateItem`, `destroyItem`, `getItemPosition` and `restoreState`, `b()` is `getCount`, and `c(int)` is `getPageTitle`. I have to tell these apart by their parameter types and return types. For the lifecycle methods, `d` is `onActivityCreated`, `s` is `onDestroy`, `e` is `onDestroyView`, `b` is `onDetach`, `r` is `onPause` and `q` is `onResume`. In the Picasso chain, `x.a(ctx)` is `with` and the following `a(url)` is `load`. After that, `a(drawable)` is `placeholder`, `a(transform)` is `transform`, `b(drawable)` is `error`, and the final `a(view)` is `into`. In the transformation, `a(Bitmap)` becomes `transform` and `a()` becomes `key`. `f().d()` becomes `getSupportFragmentManager().popBackStackImmediate()`.

Behaviour has to stay exactly as it is, including the quirks. `getArguments()` is still read without a null check, and `TYPE_ID` is still parsed with `Integer.parseInt`. `onCreateView` still overwrites the static `viewPager` on every call. `getItemPosition` still returns `indexOf`, which gives -1 when the view is missing. I won't fix any of these as part of this work. Doing so would mix a behaviour change into a rename and make the change harder to review.

Other files need the same treatment. `UserDetailsFragment2`, `NestedTabsFragment` and at least one more fragment reference the same short names. `NestedTabsFragment` extends `ar`, which is really `ListFragment`, and it calls `e(true)`, which is really `setRetainInstance(true)`. Their imports and any comments that mention `b()` or `a(Activity)` need updating too. I should search the whole project for leftover `android.support.v4.app.t`, `ViewPager.f` and `com.d.a` references.

To verify, the module should build against the stock support library and Picasso. A test should check that `onCreate` runs and sets up the page loader and progress dialog. It should confirm that `PageAdapter.getCount()` matches the number of page views and that `isViewFromObject` holds only for the identical view. `RoundedTransform.key()` should return "rounded". Finally, the "iPopView" button should pop the back stack and finish the host activity.